The cash-order callback reads server responses through a Gson call with an unclear one-letter name, `a`. Parsing of the order id and the error message should go through Gson's normal, readable `fromJson` call, so the code is clear and keeps working with a standard Gson.

In CashOrderCallback, both the success and the failure branches call `sendCancel` on the owner. They then parse the response with `GsonHolder.getGson().a(...)`, into `PayByCashResponseData` for the `oid` and into `JsonResponseBase` for the `msg`. The name `a` is unclear and says nothing. The standard Gson method with the same meaning is `fromJson(String, Class)`, so I am switching both calls to it. Each call stays inside its existing try/catch, so a malformed body still leaves `oid` or `errMsg` as an empty string. The `TextUtils.isEmpty` check and the `reportMessage` call stay the same.

This is one part of a wider rename. In BaseActivity the `ApiClient` calls are becoming `checkOrder` and `submitPayFeedback`, and `userStore` gets a `loadState` call. Other call sites of `a` on the Gson instance probably need the same rename, so I still need to look for them. A test should check that a valid response yields the `oid` or the message, and that an invalid one leaves an empty string without throwing.